Some names in Main and MService are cryptic. The adapter's context field is `mac`, the boolean passed to `markStartStop` is `hl`, and the service's notification builder is `getNot()`. Readers have to guess what each one holds or does. They should get descriptive names, with no change in behaviour.

Main's private MainAdapter keeps the Context it is built with in a field called `mac`. Its only use in this file is in getView, where it fetches the LAYOUT_INFLATER_SERVICE to inflate R.layout.mainsingle. `markStartStop(boolean hl)` sets statusT to "App Lock is ON" when the flag is true and "App Lock is OFF" otherwise. The names `mac` and `hl` say nothing about that. In MService, `getNot()` builds the "App Lock On" notification passed to mstartForeground, and its name reads like a negation.

I'll rename to `mContext`, `on` and `getRunningNote()`. `getRunningNote` matches the existing showRunningNote call beside it. All three are private, so every reference lives in its own file and no caller elsewhere is affected. I still need to check for leftover uses of the old names. In markStartStop only the parameter changes: the branch and both strings stay as they are. Since this is a pure rename, the build compiling is the real check, and the status text and notification should behave exactly as before.